The list writers for the meme query, and the generated query classes around them, refer to types by unclear short names like m_2, which makes the code hard to read and review. They should use the Apollo API types they actually mean, with behavior unchanged.

Today GetAllMemeObjectsWriter is a function object over a nullable list of GetAllMemesQuery.Object and a writer typed as m_2 from w1. Judging by its use as the list item writer handed to each element, m_2 is probably ResponseWriter.ListItemWriter from the Apollo API. Its sibling writers, GetAllMemesWriter and GetAllMemeTagsWriter, use the same type. I am switching both the function type and the invoke parameter to ResponseWriter.ListItemWriter. That is cleaner than a type alias, which would keep the unclear name alive, and it matches what the query classes are being moved to (Query, Operation.Variables, ResponseReader and so on).

The body stays the same. A null list writes nothing, an empty list writes no items, and elements go out in list order. The other writers and queries have to be renamed at the same time so their signatures still match where these writers are passed in. Any leftover references to m_2 elsewhere still need a look. A test should pin down that a null or empty list writes no items and that objects are written in order.